On the home tab, the main recommend section can show its content twice. The app delivers the cached recommend answer first and then the server's answer, and the second parse adds to what the first one left instead of replacing it. A recommend answer that lacks group 1 or group 3 also crashes the parse, so nothing shows at all. The home page should show each recommend entry once after both the cached and network answers arrive. A missing group 1 or group 3 should count as not shown, and the remaining groups should still appear.

In parseMainRecommendWorks the shared recommendWorks list is created only when it is null and is never emptied. When the cached answer is parsed first and the network answer second, the list ends up holding both sets, and the home screen lists every entry twice. The same method reads getIs_count() straight from the group 1 and group 3 beans into firstCount and thirdCount, before any null check. If the answer has no "1" or "3" key, it throws and the remaining groups are never handled. The second parse method, further down, has the same fault. It dereferences recommend for firstCount even though a null check follows, and it then calls recommend.getArea_data() for the callback without guarding it.

I plan to clear recommendWorks at the start of each parse, just after the lazy creation, so that each delivery replaces the list rather than adds to it. Dropping the list and creating a new one is another option, but other code may hold a reference to this list, so clearing it in place is probably the safer choice. For the missing groups, I treat a null bean as a count of 0, meaning not shown. In the second method the listener receives null rather than a crash. Whoever listens there still needs a check that it handles a null list. The comment in RecommendWorksCallback about appending also has to change, because the loader now replaces the data.

The test should feed an answer that holds only group 2, start the app twice so that the cached answer and then the server's answer are both parsed, and assert that the group 2 title appears exactly once on screen. It should also tap the batch-more control, let timers and network answers settle, and check that the control stays usable. That shows the rest of the page survives the missing groups.